In the settings screen's device-info refresh, the value returned by CommonUtil.getSubscriberId is held in a variable named lastFourDigit, which suggests a truncated number. It is actually the subscriber ID (IMSI) sent on to push token registration. The name should say what the value is, so readers are not misled.

When the settings activity refreshes device info, it builds lang, reads CommonUtil.getSubscriberId(this) into a local called lastFourDigit, and passes that local as the argument after the MSISDN in pushHandler.registerToken. Nothing in this method takes the last four digits of anything, so the name is wrong. Someone reading it could assume only four digits reach the push backend, or might trim the value to match the name. The accurate name is imsi, since getSubscriberId returns the subscriber identity.

This is only a rename. The call order, the MSISDN fallback to an empty string, and the callback all stay the same, so behaviour does not change. I am not changing getSubscriberId or the registerToken signature. Its parameter name probably deserves a look for the same mismatch. Sibling files are getting similar name clean-ups, such as the callback parameter names in BaseActivity and handleWhitePhoneEdit in WhiteListEdit. No new test is needed. Existing registration tests should pass unchanged.